In the comment list, a row for a user with no avatar URL sometimes shows another user's avatar. The list recycles rows, and the old image stays on screen. A user without an avatar URL should get an empty icon, not a stranger's picture.

In getView of MyCommentAdapter, the row's userIcon is bound only when viewHolder.userIcon is non-null and news.getFromImgUrl() is non-empty. In that case ImageManager.bindCircleImage loads the circular image. When the URL is empty, nothing touches the ImageView. A convertView reused from a row that had an avatar therefore keeps that bitmap, and the existing comment even notes this. The fix is an else branch that clears the icon with setImageBitmap(null) whenever userIcon exists but there is no URL. I also reword the comment to describe the new behavior.

I would rather not route the empty case through bindCircleImage. Its handling of an empty URL still needs a look. Clearing directly is explicit. One open question: an image load still in flight from the earlier binding could land after the clear. That depends on how ImageManager tags or cancels requests, and it is worth checking. A test should recycle a row with an avatar URL into one with an empty URL and assert that the icon's drawable is null.